On the coupon selection screen, tapping a coupon row highlights it and tapping it again visibly clears the highlight. The submit button still sends the transfer request for that row as if it were selected. The same thing can happen after switching between rows. Once a coupon has been unselected, submitting should show the usual "参数传错了" toast and send nothing. Tapping the row a third time should select it again and submit normally. Separately, this screen and the other money screens leave their background request threads running after they close. Closed screens should stop those threads.

Today onItemListClick keeps four pieces of state: mCurPostion, mCurView, mCurFlag and mCurBack. For a repeated click on the same row it probably toggles the highlight by comparing the row's background with mCurBack and flipping mCurFlag. That branch isn't in front of me, so I still need to confirm it. Two things go wrong. Switching to a different row never resets mCurFlag, so a flag left over from the old row carries over to the new one. mCurBack is also never refreshed from the clicked view, so the comparison on the next click is against stale state. Beyond that, the id_coupons_btn handler only rejects a null projectId or mCurPostion <= 0. It never asks whether the current row was deselected, so an unhighlighted coupon still goes out.

I'll treat mCurFlag as "the current row is unselected" and write that meaning into the method's doc comment. Switching rows sets it to false, because the new row is highlighted. After every click I'll store v.getBackground() in mCurBack next to mCurView. The button check then adds mCurFlag to its rejection condition and reuses the existing toast. I could instead reset mCurPostion to -1 on deselect, which the button already rejects. But the toggle branch relies on mCurPostion to recognise a second click on the same row, so keeping the position and checking the flag is the smaller change.

Each screen creates a HandlerThread, mThread, for its requests and never quits it. I'll add an onDestroy that calls mThread.quit() here, and the same in MyBalanceActivity, TransactionRecordActivity and MyCashActivity. The tests should pin down the coupon sequence: click, click again, submit, expect the toast; click a third time, submit, expect "转让申请已提交，请等待审核". They should also check that destroying these screens ends their threads.